The feedback detail screen opens its full-screen image viewer through opaque types and methods (e_2, h_2, and single-letter calls like u, t, m, n, f, K, b, p), plus an image loader and progress indicator from odd top-level packages. Nobody can tell what the viewer setup does, and it drifts from how the image-viewer library is normally used. I want the screen to use the library's regular, readable API, with its standard Glide-backed loader and pie progress indicator. Tapping a picture in the feedback grid or in a response's grid should still open the viewer on the tapped image.

Right now FeedbackDetailActivity keeps an h_2 field that initView sets from h_2.l(this). A comment there says only the image tap listeners use it, and since those run on a tap, the field is set before any of them can fire. Two listeners open the viewer. One is on the main feedback picture grid and the other is on each response's picture grid. Each builds an e_2 through e_2.a() and chains u(imgs), t(new TransferProgressIndicator()), m(new TransferImageLoader()), n(true) and f(recyclerView, R.id.snsiv). Then it calls K(position) and hands the config to transferee.b(...).p(). The loader and indicator come from top-level packages named imageloader and indicator. It is unclear what each of those letters does without going and checking.

My reading is that these map onto the library's ordinary classes. h_2 is Transferee, and l is getDefault. e_2 is TransferConfig, and a is build. u sets the source image list, t the progress indicator, m the image loader, and n the just-load-hit-image flag. f binds the RecyclerView with the thumbnail view id, and K sets the current thumbnail index. b is apply and p is show. I still need to check each of these against the library before relying on it. The mapping has to be exact, or the viewer could open on the wrong image or load every image instead of only the hit one.

For the loader I'll use GlideImageLoader.with(getApplicationContext()), and for the indicator ProgressPieIndicator. These are the library's stock pieces, so I can drop the custom TransferImageLoader and TransferProgressIndicator. I pass the application context so the loader doesn't hold on to the activity. I could keep the old custom loader and only rename the builder calls. But then those odd packages would stay as a dependency, and I'd still have to guess what they do. If nothing else references them, they probably go away, so I should search the project for other users first. The build setup also needs the glideloader module and the standard tilibrary classes available. That change happens outside this file and needs a look.

Both listeners get the same treatment. The ordering guarantee about transferee also holds. It is still assigned in initView through Transferee.getDefault(this) before any tap can happen, so the existing comment stays accurate. For response grids, each listener binds its own recyclerView and captures its own imgs list, as it does now. The position passed to setNowThumbnailIndex is the adapter position of the tapped item. That only works if it matches the index into imgs, and I'm assuming the adapter shows imgs in order.

For testing, I should open the viewer from the feedback grid and from a response grid, tapping the first, a middle and the last image. Each time, the viewer should start on the tapped image, and the close animation should return to the right thumbnail through R.id.snsiv. The pie progress should show while an image is loading, and only the tapped image should be loaded.